The book list row no longer builds. When it works out a row's title, subtitle and download-date label, it calls several helpers and date/time types by names that do not resolve. This covers the series-title and series-number helpers, the default title and author lines, the string-trimming calls, and the time zone, clock and LocalDate companion references. The library screen needs to compile again, with no visible change. Series-sorted rows should still read like "#3 Title", and download dates should still read "Today", "Yesterday" or a short date in the device's local time zone.

The row-rendering code in BookItemUi has two branches. When the library is sorted by series and the book has a non-blank series, it builds the title from the book's title with the series name removed. It prefixes "#" plus the normalized series number. If the title already starts with that same number (matched by the `^(\d+[\d.]*)\s*` pattern and compared as doubles), it drops the number from the title. The subtitle in that case is the trimmed author, or null. Otherwise it falls back to a generic label for the title and an author/series line for the subtitle. Further down it turns the downloaded-at timestamp into "Today", "Yesterday", or a month-based label by comparing local dates in the system time zone.

The problem is that the symbols this code calls don't resolve. BookMessagesKt.seriesTitle, formatSeriesNumber, primaryText and secondaryText are probably not what those helpers are actually called. The file expects trimStart and trimEnd on StringUtils, but those are Kotlin stdlib extensions. The date block uses TimeZoneCompanion, TimeZoneId, TimeZones, ClockSystem and LocalDateCompanion, none of which are kotlinx.datetime types. So I need to point each call at the real API rather than reshape the logic.

For the helpers, I'll use SeriesTitlesKt.stripSeriesPrefix for the series-stripped title and BookMessagesKt.normalizeSeriesNumber for the number. BookMessagesKt.displayLabel takes over the default title, and BookMessagesKt.authorAndSeries the fallback subtitle. I still need to confirm that each one has the signature and nullability this code assumes. In particular, normalizeSeriesNumber should return a nullable String, because both series-number checks guard against null and blank. For trimming I'll call kotlin.text.StringsKt.trimStart and trimEnd with the fully qualified name instead of adding an import. That keeps them clearly apart from the project's StringUtils, which still supplies isNullOrBlank.

For dates I'll import kotlinx.datetime.TimeZone and Clock. The system zone then comes from TimeZone.Companion.currentSystemDefault(), and "now" from Clock.System.INSTANCE.now(). Yesterday's date comes from LocalDate.Companion.fromEpochDays on today's epoch day minus one. An alternative would be a small project-local wrapper around these types, since the broken names hint at one. But the library already offers exactly this, and a wrapper would be one more thing to keep in sync. The local variables that only hold the companions stay, with their declared types changed to the real companion classes; they're harmless.

The behavior to keep intact includes several edge cases. If the series is set but the series number is null or blank, the title falls back to book.getTitle() only when the stripped title is blank. The leading-number strip should only fire when the parsed leading value equals the series value, so "10 Things" in series number 1 stays untouched. Kotlin's trimStart and trimEnd trim whitespace by Char.isWhitespace. That may differ a little from whatever the code meant before, but it's the intended semantics for a display string. On the date side, "Today" and "Yesterday" must follow local midnight rather than UTC, which the system-default zone gives. The year-boundary case also has to work: on January 1, a December 31 download should still read "Yesterday" because the comparison uses epoch days.

Tests should fix a few things. A series-sorted book titled "3 The Name" with series number 3 should render as "#3 The Name". A mismatched leading number should be kept. A blank series number with a stripped-empty title should fall back to the raw title. For dates, a clock and zone set just after local midnight should label a download from a few minutes earlier as "Yesterday" and one from after midnight as "Today". If the clock can't be injected here, that test probably has to target a pulled-out date-label function.